The view-binding classes for our screens and dialogs, among them the crop activity binding, look up their child views through an opaque helper, `c_2.a`, whose name says nothing about its purpose. Reading or maintaining these bind methods therefore means guessing what that call does. The lookups should go through the standard AndroidX view-binding helper for finding a child view by id instead, so the code reads as ordinary view binding. Binding behaviour must not change: a missing required view still makes bind fail and name the missing id.

Right now the static bind method in ImgPanelCropActivityBinding sets `id` for each required view: cropBottomActionBtn, cropBottomCancelBtn, cropImageView, cropPhotoMenu, titleText (bound to the cropTitleHint field) and tempView. It fetches each one with `c_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. The helper is imported from `U1`, and its name tells a reader nothing. The assignments take its result straight into typed locals such as ImageView and GestureCropImageView with no cast, so it probably has a generic return type.

The fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup generated bindings normally call, and it is also generic, so the uncast assignments keep compiling. I am not wrapping `c_2` or renaming it locally, because that would keep a private helper in place of the library one. The same swap goes into the other binding classes: the line-draft, tattoo crop, ratio dialog and open-document bindings, plus others. Some of those cast explicitly, and the casts stay as they are. Once nothing else imports `U1.c_2`, whether it can go needs a separate look. The androidx.viewbinding dependency also needs checking in every module that gets these imports.

The edge cases are the same as before. The first missing view still wins. titleText still binds to cropTitleHint, and tempView is still required. A test should inflate a layout with one required id removed and assert that bind throws and names that id. A second test should bind the full layout and check that every field is non-null.